On the assessor's report upload screen, the view binding still points at old view ids (start time title and button, date title, submit button) that probably no longer match the screen's layout. The date, reason, commit and action views need to be reachable so the report submission works and can be tested.

Right now the static viewIdMap in ClaimAssessmentBinding2 maps slots 14 to 18 to startTimeTitle, startTimeBtn, reasonTitle, dateTitle and submitBtn. The layout this binding inflates probably uses dateView, reasonView, btnCommit and actionView instead, with reasonTitle kept. When an id is missing, that slot in the bindings array stays empty, so the activity has no commit button or date view to wire up. I keep the same five slot numbers, leave reasonTitle at 16, and put dateView, reasonView, btnCommit and actionView in the other slots. That way the array size and the bindings with lower numbers stay put. I prefer this to renaming ids in the layout back to the old names, because the activity code probably already refers to the new names.

I still need to check that the constructor hands those slots to ClaimInfoBinding in the order and with the view types its fields expect. I also need to confirm that no code still uses startTimeBtn or submitBtn. A test should open the report screen for an assessor and press commit with no result chosen, then with no file, and expect a refusal each time. After it fills in the result, amount, basis and date and picks a file, the upload should succeed.